When an incoming FCM draw message fails to be processed, the draw database opened for it stays open. The connection leaks on every failing message. The database should always be closed after processing, whether processing succeeds or throws. Normal notification behaviour should stay unchanged.

In MyFcmListenerService the message handler opens the draw database with AppUtils.openDatabase and hands it to a DrawStatsGenerator. It calls processDraw on the JSON message and then calls draw.close() after a comment. If processDraw throws, close is never reached and the SQLiteDatabase leaks. Processing probably fails sometimes on malformed payloads or on database errors. The existing comment says the database is closed before the notification text is built, and that only the returned result is used afterward. That makes close safe to move into a finally block around processDraw.

I declare sd_resultUser before the try and assign it inside, so that the later notification code can still read it. Try-with-resources might also work, depending on what openDatabase returns, but the finally block keeps the close exactly where it is today. The exception still propagates as it does now; I only add the cleanup. A test should make processDraw throw and check that the database is closed afterward. It should also check that the success path still builds the notification from the result.